When a PNG or PSD image is converted locally and its PDF output folder cannot be created, for example because a plain file already occupies that folder's name, the converter must not hang or leave the user guessing. It should land on the failure screen with the "failed to convert file" message and record no output file. Today this path has no test, so it can regress unnoticed.

The local conversion tests already cover the happy path for PSD. That test writes a PSD, converts it and checks that the PDF lands under FileUtils.ROOT_PDF_INT_STORAGE in a "psd" subfolder. It also renders the page and checks the pixel colour. The output path is built as ROOT_PDF_INT_STORAGE plus the extension as a folder name, so I can force a failure by putting a one-byte plain file at that exact path. Any mkdirs or write into it then has to fail. I have to create the parent directory first, or the blocking file itself can't be written. I'd rather use this real file-system obstacle than mock the writer. It drives the fragment through its real error handling, which I still need to confirm routes to the status layout. I'll run it for both png and psd, since they probably take different decode paths, and name the extension in each assertion message.

The test should start the converter and wait until fragment.statusLayout becomes VISIBLE. It then asserts that statusText equals R.string.failedToConvertFile and that fragment.outputFile is null. That means the file needs imports for View and the app's R class. A bare dimension check isn't enough, because a silent stall or a half-set outputFile is exactly the failure I want to catch.